The hand-written equals and hashCode methods in BodyOutput, and in sibling classes such as BodyMesh, use local variable names that contain dollar signs, like this$bodies and $transform. These names are unusual for hand-maintained Java and go against ordinary naming conventions, which trips style checks and makes the code harder to read. The locals should get conventional names. Equality and hash results must not change.

Right now BodyOutput.equals reads each field into a pair of locals named this$bodies and other$bodies, then this$transform and other$transform. It compares each pair with a null-safe check. hashCode starts from 1 and folds in $bodies and $transform with PRIME 59, using 43 for a null field. The logic is fine. It is only the names that are the problem. A dollar sign is legal in a Java identifier, but it is discouraged for hand-written code and probably flags under naming rules. Where the names come from is unclear, and it doesn't matter here.

I'll rename them to camelCase: thisBodies and otherBodies, thisTransform and otherTransform, and bodiesValue and transformValue in hashCode. I could have rewritten the methods around Objects.equals and Objects.hash. That would change the hash values, though, and anything that relies on them would break. A pure rename keeps PRIME, the 43 constant, the field order and the instanceof check as they are. BodyMesh follows the same pattern with file and transform, so it gets the same treatment. Other classes with this pattern likely need a look too. Tests should check that equals is reflexive and handles null fields on either side, and that hashCode gives the same values as before for fixed inputs, including when fields are null.